FaceCareActivityTest needs to build and run again alongside the rest of the Robolectric suite. It calls a helper named `wait` to let simulated time pass. That name collides with the `wait` methods every Java class inherits, so the calls do not resolve to the helper. The test also gets its context from AndroidX test core, while the other tests now take the application from Robolectric. Its opening step still expects the "正在连接..." spinner to be visible and then to close after an extra idle, which no longer matches how the screen behaves. The suite should compile and its assertions should describe real behaviour.

Today the test opens FaceCareActivity through an intent built on ApplicationProvider's context. It checks that the latest dialog is a ProgressDialog saying "正在连接...", asserts that it is showing, calls BtScreens.idle(), and then expects the dialog to be gone and tv_bluetooth to read "已连接". Elsewhere it advances time with a statically imported wait(Duration) from BtScreens. It does this after selecting a schema and while following the countdown on tv_connect_time across three, one and ten minutes.

The naming is the core problem. Inside a class body, the inherited Object.wait overloads shadow a single static import with the same name. So wait(Duration.ofSeconds(1)) resolves against Object.wait(long) and its siblings, and none of them takes a Duration. Renaming the BtScreens helper is cleaner than qualifying every call as BtScreens.wait, and pass reads naturally for "let this much time pass". The other tests that use the helper will need the same rename, and BtScreens itself has to expose the method under the new name. I still need to check every file that imports it.

For the context, the other test classes now use RuntimeEnvironment.getApplication(). BluetoothListActivityTest does, and so do the new AppTestBase and the tests built on it. Moving this test the same way keeps one source for the application and probably lets the AndroidX test core dependency go. The intent contents stay the same: the "type" extra and the simulated DMK28 device from dmk.device().

The opening expectations need care. Other changes around this test suggest that connecting now completes by the time setup() returns. One sign is that BluetoothListActivityTest now turns the default adapter on before each test. So the spinner can still be fetched and its message checked, but asserting that it is showing is wrong, and the explicit BtScreens.idle() becomes unnecessary. I'll keep the message check so that the test still proves the connecting dialog appeared, and then assert that it is closed and that the status reads "已连接". I should confirm in BtScreens and the activity that nothing pending still needs an idle. Otherwise the "已连接" check would only pass by timing.

Apart from the rename, the rest of the flow keeps its meaning. The spinner shows after tapping the pulse schema and closes after one second, and the device reports work type 2 and time 10. The switch countdown goes from "00:10" to "00:07" after three minutes and holds while off. It restarts at "00:10" and reaches "00:00" with the device off after ten minutes. These are the behaviours the test should keep pinning down, now with time advanced only through the renamed helper.